The back-press exit animation in the sign-up and login screens is set with raw integer resource IDs. Those numbers break silently whenever resources are renumbered at build time. The screens should refer to the animation resources symbolically, so the transitions keep working across builds.

In AbsSignUpOrLoginActivity, onBackPressed calls super and then overridePendingTransition with two hard-coded integers, 2130772012 and 2130772013. These are generated anim resource IDs copied in as constants. aapt assigns such IDs fresh on each build, so adding or removing any animation can shift them. The call would then point at the wrong animation or at nothing. The fix is to import the app's R class and pass R.anim.anim_7f01002c and R.anim.anim_7f01002d. The compiler then resolves and checks the references. The names are unclear, but they match the existing anim entries. Renaming them is a separate job.

The same literals appear in SignUpWithEmailActivity's onBackPressed, so I change that one the same way. Other activities probably carry similar constants and need a search. Behaviour stays the same, including the transition being applied after finishing begins. A test should check that the build compiles with the symbolic references. It should also press back on each screen and confirm the expected exit transition still plays.